Two problems on the input screen. Text the user has typed can be lost when the screen is paused, for example when switching apps or when the phone rings, so the draft should still be there on return. Separately, checking a channel key can occasionally fail to start at all and nothing happens. The check should start reliably every time.

When the channel key is valid, the code builds a ChannelTask1.RequestChannelKey and keeps it only inside a WeakReference. It then calls requestChannelKeyRef.get() to hand the task to AsynctaskUtils.executeAsyncTaskParallel. Between those two steps nothing holds the task strongly, so a garbage collection can clear the reference. get() then returns null, and the check either never starts or fails inside the executor. The fix is to hold the task in a local variable, wrap that same object in the WeakReference, and pass the local to the executor. The activity still holds the task only weakly afterwards, so the intent of the existing comment stays intact.

For the draft text, I want to capture the current input when the activity pauses. I'll override onPause, read getCurrentInput(), and store it in currentInput only when it is non-null. That way a null reading never overwrites an earlier good value, and super.onPause() still runs. I still need to check where currentInput is read back on resume or recreation, because that is probably how the draft gets restored. A test should pause and resume the activity with typed text and confirm the text survives, and should confirm a null input keeps the previous value.